In the product list, a shopper can pick a variant (size/unit) from a product's popup menu, and the row updates its label, price, discount and cart count. But as soon as that row is redrawn, for example after scrolling away and back, it snaps back to the first variant. That silently loses the shopper's choice. Each product's row should keep showing the variant last picked for it.

Today, on every bind, the adapter builds the variant PopupMenu and sets a VariantMenuItemClickListener. It parses the first entry's product_details_id from detailsList and fires it with performIdentifierAction, so the listener fills in price, discount and cart fields. Nothing records which variant the user actually tapped. A rebind therefore always replays the first one. The holder can't carry the choice, because it is recycled across products. So the choice has to live in the adapter, keyed by product id. The adapter gets a map from product id to details id. The listener writes into it whenever an item is applied, reading the key from holder.productIdText.

On bind, the adapter uses the stored id if the product has one and otherwise the first entry. I pass the map into the listener's constructor rather than giving the listener its own state, since a new listener is built per bind.

Edge cases need care. The listener also runs for the programmatic performIdentifierAction. That just stores the same id again, which is harmless, but it relies on productIdText already holding this product's id before the menu fires. I still need to check that. A non-numeric stored id falls into the existing catch and resolves to id 0, which goes to index 0 as before.

A test should pick a non-first variant, rebind the row, and confirm that variant's price and label come back. A product never touched should still show its first variant.